Several ViewModels, including PushNavigationViewModel, have `@Inject` constructors but are not registered with Hilt's ViewModel factory. Screens that obtain them through Hilt cannot create them, probably failing at runtime. Every injected ViewModel should be creatable by Hilt so these screens open normally.

PushNavigationViewModel extends ViewModel and takes PushNavigationEvents and ProfileRepository through an `@Inject` constructor. The class-level marker that Hilt needs to generate a ViewModel factory binding is missing, though. The constructor alone lets Dagger build the class as a plain object, but `hiltViewModel()` or `by viewModels()` inside an `@AndroidEntryPoint` only resolves ViewModels that carry `@HiltViewModel`. The same gap appears in VerifyEmailViewModel, AccountTeamViewModel, NotificationBadgeViewModel, ApprovalSettingsViewModel, DevSettingsViewModel, ProfilesViewModel, ClonePostViewModel, AccountViewModel and others.

The fix is to annotate each class with `@HiltViewModel` and import it from dagger.hilt.android.lifecycle. The constructors stay as they are. I won't write a custom factory or construct these by hand in the UI, because that would skip the standard SavedStateHandle wiring that ProjectPlannerSettingsViewModel relies on. I still need to check that each call site uses a Hilt lookup rather than a plain `viewModel()` call. A test should confirm that every screen builds its ViewModel through Hilt.